The AFL packet search drops packets that arrive split across reads. When a header is found but the rest of the packet has not arrived yet, the scan skips past it instead of keeping those bytes for the next call. A buffer shorter than a header returns a failure code where callers expect a byte count. MAC header bytes with the top bit set also produce a wrong MAC length. Split and high-bit input should decode correctly.

Today, if dataIn is null or holds no more than HDR_HDP_AFL_HEADER_SIZE bytes, the function returns HDR_HDP_RC_FAIL. The contract is "bytes left in dataIn", so a caller probably treats that code as a length. It also never clears info's body, so a stale packet may survive. I want this path to set the body to null and return dataInLength, or 0 when dataIn is null, so the short data waits for more input. In the scan, when the sync bytes and revision match but the packet is not complete, the loop keeps going. The unscanned tail that gets kept then starts after the real packet start, and that packet is lost.

I'll break out at that point when dataIn[i+9] is the AFL protocol type and packetLen is positive and no larger than dataIn.length. The existing tail move then keeps bytes from i onward. Checking against the buffer's capacity rather than dataInLength is deliberate. A length that could never fit is probably corrupt, so the scan should keep going rather than stall. Separately, mac>>5 sign-extends a negative byte, so macLen goes negative and the optional fields are not skipped. Masking with 0xFF first fixes that. Tests should cover a packet split over two calls, input at or below header size, a null buffer, and a MAC byte of 0x80 or higher.